Font creation is split across several overlapping abstractions: this reader's font factory hands out one font type, while other font classes and the drawing surface expect different ones. Because of that, a font made by one factory cannot be passed to drawing code or derived (bold, italic, resized) through another without mismatched types. I want every font factory in the reader to honour one shared factory contract and return one shared font type. The aim is that any font, whichever factory made it, can be derived and drawn the same way.

Right now this `FontFactory` implements `DrawableFontFactory`. Both `createFont` and the private `createEngineFont` return `DrawableFont`. `createEngineFont` looks the font up through `FreeTypeFontManager.getInstance().getFont(mode, ...)`, so which engine font it finds depends on the current profile mode. Around it, the drawing package is moving to `Font2` as the single font type and a `FontFactory` interface in `com.dalvilix.amazon.system.drawing` as the single factory contract. `TextFont.deriveFont` and `deriveFontSize` already go through `factory.createFont`, and other font classes now keep a factory as their font source and call `createFont` on it. This factory therefore has to implement the shared interface and declare `Font2` as its return type, or those callers will not compile against it.

The shared interface has the same simple name as this class. Importing it would clash, so I refer to it by its fully qualified name in the implements clause and import only `Font2`. Renaming the class would avoid that, but it would spread to every place that constructs or references it, which is more churn than this task needs. The lookup logic and its dependence on the mode stay as they are; only the declared types move.

What I still need to confirm is that every concrete object these methods return really implements `Font2`. Other implementers of the old `DrawableFontFactory` probably need the same treatment and should be checked. A test should call `createFont` and check that the result is a `Font2`. It should then derive a bold or resized font from it and check that name and size carry over and that the result still comes through the factory.